The bonus/reward screen gets stuck in several ways. An error returned inside a successful response shows a toast, but the spinners keep running and no further pages load. A failed load of a later page blocks all further paging. Missing reward arrays crash the screen. The "empty" view stays up after data arrives. Coming back from a detail load with no usable reward leaves the tabs hidden and swiping disabled. Every outcome, success or failure, should leave the list usable and consistent, and no stale listener reference should survive the fragment's view.

The reward-list callback has two failure paths, and neither fully unwinds the loading state. When the HTTP call succeeds but the body carries an error that is not "wrong_password", the code only shows a toast. `isLoading` stays true, the adapter keeps its loading footer, `progressContainer` stays visible and `swipeRefreshLayout` keeps spinning. The scroll listener probably checks `isLoading`, so pagination freezes for good. I'll clear all four in that branch, next to the toast, so the user sees the message and can pull to refresh again.

`setupUILoadRewardListError` returns at once when `page != 1`, before it resets `isLoading` and the adapter. That is why a failed later page blocks paging. I'll move the resets to the top so they run for every page, and stop the refresh indicator there as well. For later pages I'll also decrement `page`. The counter is probably advanced before the next page is requested, so keeping it would make the next scroll skip the page that failed. I still need to check where `page` is incremented to confirm this. The first-page path keeps setting `page = 0` and swapping in the error view as it does now.

The page-1 header check calls `.length` on `getRequests()`, `getReward_complete()` and `getReward_list()` directly. Any of them coming back null from the API throws. I'll treat a null array the same as an empty one, so the header-visibility rule stays as it is: hidden only when all three are empty. `txtTotalBonus.setText` reads `response.body()` in the branch reached when the body may be null, so I'll guard it. The month label doesn't depend on the body and can stay as it is. In `setupUIAfterLoadRewardList`, `emptyContainer` is only ever made visible. After a refresh that returns data, the empty view stays on top of the list. Adding the matching GONE branch fixes that.

The method that brings the list back after a detail load with no usable reward hides the detail view and its progress, and shows the two lists and `topContainer`. It doesn't undo the other things that entering details did. The list loading layout can stay visible, the tab layout stays hidden, the `viewPager` keeps paging disabled, and `isDetails` stays true. That last one probably makes back handling act as if a detail is still open. I'll restore all of these there instead of adding a second path, so there is one place that leaves detail mode.

`BonusAdapter.mListener` is static and is set to this fragment. After the view is destroyed it still points at a fragment whose views are gone, which keeps that fragment alive. A click could then reach dead views. I'll clear it in `onDestroyView`, but only if it still points at this instance. Another `BonusFragment` in the pager may already have registered itself, and I must not wipe that.

Tests should pin down several things. A body with a non-wrong_password error should leave `isLoading` false and the refresh indicator stopped. A failure on page 3 should roll `page` back to 2 and allow another load. A body with null arrays on page 1 should hide the header without crashing. An empty first result followed by a non-empty refresh should hide `emptyContainer`. After a detail load with no reward, the tabs should be visible, paging enabled and `isDetails` false. Destroying one fragment's view should not clear a listener that another instance registered.